The fixed window view picks a scale that is the opposite of the nearest one. Fractions under one half round up and fractions of one half or more round down, so a value at 1.25 multiples becomes 2 and 1.5 becomes 1. Scaling should snap to the closest multiple, and the comment describing it should say so.

In getNearestScale I divide value by multiple as a float. If that equals the integer roundedScale, which is probably the truncated quotient, I return it unchanged. Otherwise I take the fractional remainder diff and add 1 only when diff is below 0.5. That test is inverted: small remainders get bumped up and large ones stay down. The doc comment records the same backwards behaviour, presenting 1.25 to 2 and 1.5 to 1 as intended.

The smallest fix is to swap the branch outcomes so diff below 0.5 adds nothing and anything else adds one. That keeps the exact-multiple early return and the current structure. I could use Math.round, but flipping the ternary keeps the behaviour easy to compare. A remainder of exactly 0.5 then rounds up. I update the comment to match. Negative values and callers that may rely on the old rounding still need a look. A test should check that exact multiples are unchanged, 1.25 gives 1, 1.5 gives 2, and 1.75 gives 2.